The article endpoints for the help list and article details are moving to a new entry point, ArticleApi, in the article model package. The "Help" list loader in the deliveryman "my" screen still calls the old service, so it has to follow, or the help list will stop loading.

Right now LoadArticleListRunnable.run asks ArticleService.getArticleList for the "Help" category with a new ArticleListReq("Help"). The result comes back through activity.articleCallback. The article calls now sit on ArticleApi, a BaseManager subclass. Its static getArticleList takes the same ArticleListReq and a ResponseCallback<ArticleListResp>, and sends to ApiConfig.Urls.GET_ARTICLE_LIST. So the fix here is to switch the import and the call site to ArticleApi. I keep the same arguments and the same callback, and the runnable still ignores the return value.

I don't keep a thin forwarding wrapper on ArticleService, because two names for the same endpoint invite drift. Other callers of ArticleService, such as anything that loads article details, probably need the same switch, and I should search for them. I also need to check that articleCallback is typed as ResponseCallback<ArticleListResp>, or the call won't compile. A test should confirm that running the loader still asks for the "Help" category and that the response reaches articleCallback.